Several adapters carry leftover clutter: locals that are never read, misleading names, and redundant statements. In DropDownListAdapter, getView builds a DataModel that nothing uses, and the checkbox listener reads the label into a variable it never uses. Clean these up without changing behaviour, so the code is easier to read and maintain.

In DropDownListAdapter.getView, a DataModel is constructed at the top and never referenced afterward. Inside the checkbox handler, each pass of the loop over langIdName assigns checkBox.getText().toString() to name, but the comparison against entry.getValue() calls checkBox.getText().toString() again instead of using it. Both locals are dead. I will delete them and keep the inline comparison. I considered using name in the comparison instead, but dropping the variable keeps the logic exactly as it is. The loop, the id lookup and the Session handling stay the same.

This is part of a wider tidy-up of the same kind. In ReviewsAdapter, trailerModelList is renamed to reviewModelList and the unused position string goes. In FavouriteAdapter, favIcon becomes removeFavourite and a duplicate assignment is removed. No test should see a difference. A manual check should confirm that ticking a language still stores the matching id through Session.